Every method in shopDB that closes its PreparedStatement and ResultSet in a finally block catches the close failure as `ex2` and logs it under that name. The name suggests a second exception somewhere nearby, but most of these handlers stand alone. That makes the repeated pattern harder to read and review than it needs to be. I want all these close-failure handlers to use one plain name for the caught exception. Behaviour stays the same: the same log level, the same `Errors.sqlConnectionClose()` message and the same exception attached to the log entry.

In shopDB, each query or update method follows the same shape. It runs a statement, and then in a finally block it closes `ps` and, where one was opened, `rs`. That cleanup sits in its own try whose catch takes a SQLException named `ex2`. The catch passes it to `this.plugin.getLogger().log(Level.SEVERE, Errors.sqlConnectionClose(), ex2)`. The pattern repeats across roughly twenty methods. They return things like `exist`, `id`, `nombre`, `sale` and `total`, or return nothing.

The suffix 2 suggests there is an outer exception this one must not clash with. Probably there is a primary catch around the query itself, and those likely use `ex`. Since the cleanup catch lives inside the finally block, any such variable's scope has already ended there. Reusing `ex` therefore does not shadow anything and the code still compiles. Before renaming, I still need to confirm that no enclosing scope in any of these methods declares an `ex` that would still be visible inside the finally. A lambda parameter or an outer local would cause a compile error. Catch parameters from sibling catch clauses are fine.

I am doing a straight rename of the cleanup catch parameter to `ex` in every handler, and nothing else. Another option would be to rewrite each method with try-with-resources, which would remove these finally blocks altogether. That is a larger change. It would alter how close failures are reported, because they would become suppressed exceptions or propagate into the primary catch, and that changes the logged message. The task asks for the logging to stay exactly as it is, so I leave the structure alone. A shared helper that closes `ps` and `rs` and logs would also cut the duplication. But it adds a new method and changes the call structure, which goes beyond a naming cleanup. I want the change to be mechanical and easy to review.

The point that needs the most care is updating both places in each handler: the catch declaration and the argument passed to `log`. If one is missed, the build breaks with an unresolved symbol. If the name happened to resolve to some other `ex` in scope, the wrong exception would be logged silently. The log level stays `Level.SEVERE` and the message source stays `Errors.sqlConnectionClose()`. The null checks on `ps` and `rs` before `close()` are not touched. Methods that close only `ps` and those that close `ps` and `rs` get the same treatment. The return statements that follow the finally block stay as they are.

Nothing outside this class needs to change. The caught exception is a local name and never appears in any signature. I will search the file for any remaining `ex2` so that no handler is left inconsistent. I will also check whether other database classes that extend SQLite use the same `ex2` convention. If they do, they may deserve the same cleanup later, but that is separate from this task.

Testing a rename is mostly a matter of compiling cleanly. If coverage is wanted, a test could use a mock PreparedStatement whose `close()` throws SQLException. It would then assert that the plugin logger gets exactly one SEVERE record with the `Errors.sqlConnectionClose()` message and that same exception instance as the thrown value. It should also check that the method still returns its normal result, for example `exist` or `id`, instead of propagating the error.